The shop settings screen, its item editor and the auto-buy items use names that hide what they hold. The edited item is called "module", the name and price fields "searchField" and "minField", the item is "settings", the sell percentage "bonus". This makes the code hard to follow and easy to misuse. The names should say what each thing is, and behaviour must not change.

Today `SettingsScreen.select` stores the chosen item in `editor.module`. It fills `searchField` with the item's name and `minField` with its price, and fills `percentField` from `getBonus()`. The click handler passes `tile.settings`, which is an auto-buy item, not a settings object. In `AutoBuyItem` the `settings` field holds a Minecraft `Item`, and `bonus` is the sell percentage, even though its setter is already named `setSellPercent`. These names probably come from code that once had other jobs, and they now mislead. I'll rename them to what they really are: `item`, `nameField`, `priceField`, `getItem`, `getSellPercent`, and `tile.item`. Keeping the old names with comments would leave the mismatch in place.

This is a rename only, so logic stays the same, including the null-price check in `select`. Every reference has to move together: `ItemEditor`, `ItemTile`, `AutoBuyItem` and its subclasses, `SettingsPanel`, and probably serialization code, which still needs a look. The existing `SettingsScreenTest` should keep passing once it uses the new names. That confirms selecting a tile fills the editor and that locked client items still refuse edits.